The community post views switch on bare numbers: 1 and 2 for a post's upload type (pictures, voice), and 1, 2 and 3 for UGC kinds (dynamic, vote, battle). Readers must guess what each number means, and one view can drift from another. The values should have clear, shared names.

In the detail header holder, the switch on dynamicInfo.getUploadType() uses case 1 for pictures and case 2 for voice. The only hints are the Chinese comments beside each case. The adapters repeat these literals, and they also switch on UGC view types 1, 2 and 3. Nothing ties these numbers to the model, so a change in the server's encoding would have to be hunted down in every view. The holder and the adapters have their own copies, with different comments or none, so the numbers can silently diverge. I name the upload types as constants on DynamicInfo and the post kinds as constants on UGC, because those classes own the fields.

In this holder I only replace the two case labels. The values must stay 1 and 2, so behaviour is unchanged, including the empty or null media path where everything stays hidden. The adapters get the same treatment. The 8141 add-item literal in UserDynamicAdapter stays as it is, since AddItemUgc.getItemType() defines it. Other switches on these fields probably need a look too. A test should confirm that the constants equal 1, 2 and 3 and that picture and voice posts still show the same views.